The scan-result screen still depends on the old webgame view models and on the user view model. Other screens now get the signed-in user from the app-level view model, which holds it as `userInfo`. This screen should use the same shared source and the current view model classes. Its behavior should stay the same: it shows the user and sends the scan login with that user's id.

Right now `ScanResultActivity` imports `ScanResultRequestVM` and `ScanResultVM` from the webgame vm package. It seeds `uiVM.user` once from `getUserViewModel().user.value`, and in `onLoginClick` it sends `requestLogin(ticket, …user.userId)` taken from the same source. My plan is to keep the local names `ScanResultRequestVM` and `ScanResultVM` as import aliases and point them at `ScanLoginViewModel` and `MainViewModel`. That way the rest of the class stays the same, though the aliases apply only inside this file, not to any binding. The other choice is renaming every use, which adds churn and gains nothing.

The user then comes from `getAppViewModel().userInfo`, and the target field becomes `uiVM.userInfo`. I still need to check that `MainViewModel` exposes `userInfo`, that `ScanLoginViewModel` has `loginSuccess` and `requestLogin`, and that the layout variables match. The seed is still a one-time copy, as the existing comment says. The `!!` in `onLoginClick` still throws if no user is signed in. A test should check that the login request carries the app-level user's `userId`, and that `uiVM.userInfo` holds that user when the screen starts.